The spicerack request message classes, including the entity page fetch request, don't build against the standard protobuf-lite runtime. They import their base class, builder, parser and input types from a package called `unnamed`, under names like `fdv`, `fdz` and `GeneratedMessageLite$Builder` that resolve to nothing in the real library. The message classes should compile and behave as ordinary protobuf-lite messages, with a properly typed base class and the usual byte-string and coded-stream parse overloads. That way they can be built, parsed and merged alongside everything else in the project.

Right now this class imports `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser` and several other types from a package named `unnamed`. It also extends a raw `GeneratedMessageLite`. The header and request merge paths build through a top-level type spelled `GeneratedMessageLite$Builder`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser is created as a `GeneratedMessageLite$DefaultInstanceBasedParser`. Four `parseFrom` overloads take parameters of types called `fdv` and `fdz`. None of this resolves against `com.google.protobuf`, so the file can't compile in the project as it stands.

The cause is plain naming. The real runtime lives in `com.google.protobuf`. There, `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, and Java source names them with a dot, not a dollar sign. The meaning of `fdv` and `fdz` is unclear from their names. The overloads sit next to the `InputStream` and `ByteBuffer` variants and pass straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That makes them probably the `ByteString` and `CodedInputStream` overloads that every lite message exposes, so I'll retype them that way. The real base class is generic over the message and builder types. I'll declare it as `GeneratedMessageLite<EntityPage$EntityPageFetchRequest, EntityPage$EntityPageFetchRequest$Builder>` so that the builder and default-instance plumbing are typed correctly. A raw supertype would lean on unchecked conversions everywhere.

I could instead keep a small shim package called `unnamed` that adapts these names to the real runtime. That would mean maintaining a parallel copy of the protobuf API that can drift from the library. The sibling request classes in `Accounts` and `WatchHistory` are moving straight to `com.google.protobuf` as well. Some of them also swap odd base names like `TraceEvent` and `MessageBuilder` for `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. Pointing every file directly at the library keeps them all consistent. The import block ends up naming `GeneratedMessageLite` several times. Java permits identical single-type imports, so that compiles, and I can tidy it later.

There are a few edge cases. `dynamicMethod` switches on `method.ordinal()`, and its comment says the cases are the ordinals of `MethodToInvoke`. That only works if this code's case order matches the declaration order of the library's enum, so the case bodies still need a look against the real enum. The merge helpers still use a raw `GeneratedMessageLite.Builder` and cast `buildPartial()` back to the concrete message type. That should compile, with unchecked warnings. The lazy parser creation keeps its double-checked locking on the class and the volatile `PARSER` field. Only the constructor's type name changes.

Other things have to move too. The builder type `EntityPage$EntityPageFetchRequest$Builder` must exist and extend `GeneratedMessageLite.Builder` with matching type arguments, or the new generic supertype won't line up. That still needs a look. `SpicerackClient$RequestHeader` and `SpicerackData$EntityPageRequest` must also be real lite messages whose `newBuilder` returns something assignable to `GeneratedMessageLite.Builder`. The same rewrite has to reach every other spicerack message still pointing at `unnamed`.

A test should first confirm that the module compiles. It should then serialize a populated request and parse it back through the `ByteString` overload and the `CodedInputStream` overload, checking equality. It should also check that merging a header into a non-default header combines the fields rather than replacing them. Finally, the parser returned for the type should be a single stable instance that parses correctly, which exercises the ordinal dispatch in `dynamicMethod`.